The abstract stream-error class in app.chat extends a parent named AiChatStreamError2. That name looks like a leftover duplicate and does not say what the parent is for. The parent should carry a name that marks it as the base of the stream error, so the chat response code reads clearly.

AiChatStreamError extends AiChatStreamError2. The parent is used in more than the extends clause. equals checks whether the other object is an instance of AiChatStreamError2, casts it, and compares status with == and message with a null-tolerant check. The generated AutoValue_AiStreamChatResponse also types its error field and its Gson TypeAdapter against AiChatStreamError2, and fetches the adapter by that class. The numeric suffix hides the fact that this is the parent of the stream error. Renaming the parent to AiChatStreamErrorBase states that role plainly. I prefer a rename over merging the two classes, because the AutoValue type adapter and the equals contract depend on the parent type existing.

Every reference has to move together. That means the extends clause, the instanceof check and cast in equals, and in the response class the constructor parameter, the errorAdapter field, the write and read paths, and both gson.getAdapter calls. The equals logic stays as it is. Other files that mention the old name probably need a look too. A test should check that a response with an error, and one with a null error, each survive a Gson write and read unchanged. It should also check that equals still treats two null messages as equal.